The recent-history clear popup is wired to a browser tab object when the fragment only has a shared holder for its popup stack. Dismissing the popup should read the stack from that holder, and the session type should resolve from its current package.

Today the kind 5 constructor of PopupDelegate takes a BookmarkFragment and a Tab. onDismiss casts host to Tab and reads popupStack. If that is null, it throws the uninitialized-property error for "popupStack". The creating side probably keeps the stack in a captured local that is filled in after the delegate exists, so what it can hand over is a Ref.ObjectRef, not a Tab. Reading it later through the ref's element field picks up the value assigned afterwards. A copied value would stay stale.

So I change the constructor parameter to Ref.ObjectRef and read element in onDismiss. I keep the null check and the same error name. I swap the Tab import for Ref, and I point CaptureSession at capture.CaptureSession. The fragment code that builds the delegate still needs a look to confirm it passes the ref. A test should dismiss after the ref is filled and check that the stack is used, and dismiss with an empty ref and check that it throws.